Tests can't reach a launched activity's lifecycle after the fact. The helper that starts the sign-in screen returns only the activity, so a test can't pause, stop or destroy it. We need to check things like: a sign-in answer that arrives after the screen is gone gets dropped, and closing the dashboard closes its connection. The sign-in tests also repeat the same fill-in-and-press steps by hand. Tests should be able to drive the lifecycle and share those steps.

Right now the shared test helper's launch() builds MainActivity through Robolectric.buildActivity, calls setup() and hands back only the activity. The ActivityController is thrown away, so no test can move the activity through pause, stop or destroy later. signInWithEmail fills the email and password fields, clicks btnLogin and then waits for mainRoot. That last wait is exactly what a test of a failed or abandoned sign-in must not do, so SignInTest copies the four lines by hand in several places.

I'll keep the last controller in a top-level lateinit var that launch() sets. Returning the controller instead would mean touching every caller of launch(). Keeping only the last one is enough, because each test launches one activity and reaches for it right afterwards. Tests then call launched.pause().stop().destroy(), or just pause(). The catch is that it only works after a launch() in the same test. It is also shared global state, so each launch overwrites it.

I'll split the sign-in steps into pressSignIn, which launches, fills both fields, presses the button and returns without waiting. signInWithEmail then calls it and keeps its wait. The duplicated SignInTest bodies can use pressSignIn. New tests should pin down three things. A token must not be stored when the answer comes in after destroy. Destroying the dashboard must close the view model's socket client. The fragment's animator timer must be cancelled in onPause, and both timers in onDestroyView, which MainFragment needs anyway.